The answer explanation sheet (F5), which explains why an answer is wrong, is not part of the working app yet. Its fragment still targets helpers and signatures that the rest of the grammar code no longer offers. Because of that, the screen factory only reaches it by class name.

What I want: when a learner answers a grammar game question wrongly, they tap "why", and the explanation opens as a sheet over the paused game. The sheet shows the rule with a "Learn more" link. When they rate it useful or not, the choice is marked, the sheet closes and the game goes on.

Today `SolroVelFragment` extends `InjectableBaseFragment` and wires itself to the view model through `s3_2.g(viewModel, viewLifecycleOwner, {}, null, 10)`. Its retry hook calls `repository.sendResult(true, key)` and then `repository.close()`. The button handlers run `viewModel.collectLatestIn` with `OnGoodButtonClickCoroutine` / `OnBadButtonClickCoroutine` collector objects. Layout goes through `m2_2.c(...)` and a separate `PaddingValues` argument on `AppBottomSheetContainer`. None of this matches the router and repository API that the rest of the feature now uses:
- the screen composable expects `onGoodButtonClick` / `onBadButtonClick` and a `modifier`;
- `sendResult` takes the key first;
- the repository closes through `exit()`.

So the fragment cannot take part in the build. That is also why the screen factory still falls back to `instantiate` by name.

I will move the fragment onto `BaseRouterFragment` and observe the view model with orbit's `viewModel.observe(viewLifecycleOwner, state = {})` rather than the opaque helper. In the retry hook, the order stays as it is: the result is sent with key "result_explain_answer_key_close" and `true`, and only then does the repository exit. The button handlers will call the click coroutines directly as suspend calls instead of wrapping them in collector objects. After a call returns, the handler still waits 300 ms and then hides the sheet. If `sheetState` is null, the hide is simply skipped.

For layout, the 16.dp horizontal inset moves onto the screen's own modifier, since the container probably no longer takes a padding parameter. The container keeps its `maxHeight - 48.dp` cap and gains `navigationBarsPadding()`, so the rating buttons don't sit under the system bar.

Other places have to change together with this:
- The screen factory should construct `SolroVelFragment` directly.
- The view model's analytics and rule navigation read `uiState.grammar.code`, `name` and `grammarLink` instead of the old `rule` fields.
- The composable calls `showRuleFeedback` with its renamed parameters.

A Robolectric test should drive the whole flow with remote config key "explain_answer_enabled" turned on:
- Answer "go" where "goes" is right.
- Tap the explain button, then wait for `SolroVelFragment` and its explanation text.
- Check the "Learn more" label, that the game's animation state is `Slow`, and that `rightAnswer` is "goes".
- Rate the sheet useful, and check that `clickedButton` becomes `GoodButton`.
- Check that the current fragment returns to the game with animation state `Start`, and that continue moves to the next sentence.

The `@After` should reset the flag so other tests stay unaffected.